The keyword suggestion code mislabels its data. The suggestion response's first element is the query text echoed back, but the code and its docs call it the "source language" and hand it to callers under that name. The search inputs are also vaguely named "key" and "locale". Callers can therefore treat the echoed query as a language code and pass it into translation. The names and docs should say what each value really is, with suggestion behaviour unchanged.

Right now `search` takes `key` and `locale`, checks network connectivity, and passes both straight to `repository.getSuggestions`. When there is no connection, it reports the network error string and returns without sending a request. `parseResponse` parses the response as a JSON array. If the array has more than one element, it reads element 0 into a variable called `sourceLanguage` and builds a `TranslationQuery` list from the array at element 1. It then calls `callback.onKeywords(queryList, sourceLanguage)`. The doc comment likewise says element 0 is the source language. But the payload has the shape [query, [keywords]], so element 0 is the query text, not a language. Any `KeywordCallback` implementer reading the interface signature would reasonably take that string to be a language code.

I am fixing this by naming things for what they are. The inputs become `query` and `languageCode`, the parsed value and callback parameter become `query`, and the comment describes [query, ["a", "b"]]. The runtime behaviour stays exactly the same. I considered dropping element 0 from the callback altogether, but callers may want the echoed query to check that the suggestions match the current input. Keeping it under an honest name is the smaller change. Java parameter names do not bind implementers, so nothing breaks at compile time. Every `onKeywords` implementation still needs a look, though, in case it forwards that string somewhere a language is expected, such as `TranslateManager.translate`, whose argument order needs checking at each call.

A test should feed [q, ["a", "b"]] through the callback and assert two SERVER queries plus `q` as the second argument. It should also check that a null response, or an array with fewer than two elements, still reports "Keyword data is null".